The OTP login screen, and the other login and code-request screens with it, look up strings and icons by raw integer resource IDs such as 2131952063 instead of named resources. These numbers are generated by the build. They can change whenever resources are added or reordered, and nobody can tell what text they stand for. The screens should refer to their strings and the close icon through the app's generated resource class, so they stay correct and readable.

Right now OtpLoginScreen calls stringResource with literal integers in three places: the title, the subtitle formatted with state.recipient, and the hint passed to inputField for the code field. Those literals are whatever values the resource compiler assigned at one point. Nothing ties them to the XML entries. If another string is added under the same prefix, the IDs probably shift, and the screen either shows the wrong text or crashes at lookup. The same pattern appears in the code screen's top bar, the request-code screen, and the password login form, including the close icon ID 2131231158.

The fix is to import ru.dalvenix.R and use named references: R.string.otp_title, R.string.otp_subtitle (still given state.recipient as its format argument), and R.string.otp_code_hint. In the sibling files, R.drawable.ic_close replaces the icon literal. I will not hoist the IDs into local constants, because that only gives a name to the same fragile number. The generated R class is what the build keeps in sync.

I need to check that each name maps to the string the old number actually resolved to, especially the otp_ IDs and the request_code_ IDs, whose numbers sit close together. The subtitle must still take exactly one argument. Nothing else changes: the test tags, the loading and enabled logic, and the NumberPassword keyboard stay as they are. A Compose UI test should assert the visible title, the subtitle containing the recipient, and the code hint against their resource strings.